When a member sends a job application from a job's page, they land back on that job page. Nothing confirms that the application went through. After a successful send, the page should close with the job marked as applied, and the Jobs tab should open the application confirmation screen.

Today JobActivity launches the application form from the apply callback with a plain startActivity, built from Navigator.INSTANCE.jobApplicationIntent and the view model's tracking data (or a default JobSearchTrackingData). Because of that, the page never learns whether the member actually sent the application. So it just stays open. I'll switch to startActivityForResult with request code 1005 and override onActivityResult. When the code is 1005 and the result is RESULT_OK, the page sets its own RESULT_OK result carrying the loaded job under "job_details" plus a "job_applied" true flag, then finishes. A cancelled or failed form leaves the page open, as now.

I reuse the "job_details" extra because JobSearchResultFragment already reads it to update the saved state. That side then checks "job_applied", puts the job into companyState and sets resumeSearchPending so that onResume opens the confirmation. The test should drive this whole chain: the form finishes, the page receives its result and finishes, the Jobs tab receives the page's result and resumes, PostJobApplicationActivity shows "Your application has been sent", and the counter reads "1 application".